Reading a successful repository load crashes. After checking `is Success` on a `RepositoryResult<T>`, the typed `value` is inferred as `Nothing`, so any use throws `KotlinNothingValueException`. Callers such as catalog loading and login flows need the real loaded data back, typed as `T`.

Today `RepositoryResult.Success` holds an untyped `data: Any?` but extends `RepositoryResult<Nothing>`. That lets callers test `is Success` without a type argument. But once a `RepositoryResult<T>` is smart-cast to `Success`, the typed `value` accessor resolves as `Nothing`. The compiler then inserts a `KotlinNothingValueException` throw where the value is used. I'll make `Success` extend `RepositoryResult<Any?>` instead. The smart cast then intersects to `RepositoryResult<T>`, and `value` reads as `T`. `Error` keeps `<Nothing>`, because it carries no payload. I'll update the doc comment to say why.

The catch is at the construction sites. In `NetworkRepository` the `Success(...)` built from `fetch` is no longer a subtype of `RepositoryResult<List<T>>`. So I'll cast it there explicitly and suppress the unchecked warning. Other places that build `Success` for a specific `T` probably need the same cast and still need a look. A test should load data through the repository, match `is Success`, and read `value` as the expected list without throwing.